Some click handlers and adapter code in the guide and launcher screens keep single-use local variables, such as an inflater and loaded animations, some with stray tabs inside the expressions. This makes short code noisy. The code should be tidied so each step is a single clear call, with behaviour unchanged.

In TestPageGuide's adapter, when rowView is null, the code stores getLayoutInflater() in a local LayoutInflater and then immediately inflates R.layout.item_row with a null parent. That local is used nowhere else, and it is the only reason the LayoutInflater import exists. I plan to chain the call directly, inflating from getLayoutInflater() and dropping the import. The view holder setup after it stays exactly as it is. Behaviour is the same: same layout, same null root, and the view is reused when non-null.

HomeLuncher gets the same treatment. Both click handlers load R.anim.viewpush into objAnimation, and the first also builds an Intent named zwei, each used once. Some of those lines have tabs oddly placed inside the expression. I am inlining them and keeping the call order: the animation starts, and then TestPageGuide is launched or AppHelper.RateApp runs. I also need to check whether the Animation import in either file is still used elsewhere before touching it. No new test is needed beyond confirming that the rows and the button animations behave as before.